The search filter in FilterHandleUtils.getFilterList builds its result with a raw ObservableList and walks devices with a raw Iterator and an explicit cast to DeviceModel. This produces unchecked warnings and hides type errors. The code should be cleaned up to be properly generic, with no change in behavior.

Today getFilterList takes the device list from DiscoveredDeviceContext.getDeviceList(), which is already typed as ObservableList<DeviceModel>. Yet filterList is a raw ObservableList, the iterator is a raw Iterator, and each element is cast back with (DeviceModel). Because of that, the return of filterList as ObservableList<DeviceModel> is unchecked, and the add calls are unchecked too. The compiler cannot catch a wrong element type. Nothing is actually broken at runtime.

I will give filterList the type ObservableList<DeviceModel> and the iterator the type Iterator<DeviceModel>, and drop the cast. I am keeping the explicit while loop rather than rewriting it as a for-each or a stream. Keeping it means the matching logic on mac, ip and status and the Locale.ROOT lowercasing stay exactly as they are. This is the same kind of redundant-cast cleanup being done alongside in the listeners and EventUtils. Existing filter behavior should be unchanged. A test can pin that down by checking that a search key matches on each of the three fields, ignoring case.